The Chromecast player no longer builds against the code around it. The shared player contract has been reworked, the streaming manager now exposes the server time differently, the direct-login credentials are reached under a different name in the preference manager, and the HTTP client's request accessors have changed form. The Chromecast player has to follow all of these while behaving exactly as before. It should still report a duration of zero, still track server time on status updates, and still send the same login and device JSON and media URL to the receiver. Casting must keep working alongside the phone and set-top-box players.

Today ChromeCastPlayer declares `duration` as a read-only property whose getter returns 0. On a status update it reads the server time with `streamingManager.getServerDateTime()`. When it builds the launch JSON it reads `userForDirectLogin?.username` and `?.password` from `PrefManager`. It takes the URL path from `requestUrl?.request()?.url()?.encodedPath()`. Every one of these touches an API that has moved. The player interface, which the phone, set-top-box and Chromecast players all implement, now seems to expect duration through a getter function rather than a Kotlin property. StreamingManager probably exposes `serverDateTime` as a property. The credential object is now `userCredentialForDirectLogin`. The HTTP client is probably a version whose `url` and `encodedPath` are properties, not methods.

So the fix is pure adaptation with no change in behaviour. `getDuration()` keeps returning 0, because a cast stream has no local duration to report. I keep the same `DateTime` captured before the status-update completable starts. The JSON string keeps its exact shape and only reads username and password from the renamed credential holder. The null-safe chain on the request URL stays as it is, so a missing call still yields a null `prefixUrl`. I am not changing the later non-null assertion on `fullUrl` here. I could instead add a `duration` property shim on the interface, but that would split the contract between players. Following the interface directly is cleaner.

Other players and callers need the same renames, and I still need to look at that: anything reading `.duration` on an `IPlayer`, and any remaining `getServerDateTime()` or `userForDirectLogin` uses. A test should pin down a few things. The receiver JSON should carry the stored credential's username and password. The media URL should be the domain plus the postfix plus the request's encoded path. The duration should stay 0.